Sharing through the WeChat strategy crashes with a NullPointerException when the caller passes no listener and the share is refused or fails. This happens, for example, when the installed WeChat is too old for Circle, when a link has no thumbnail, when a local image is missing, or when an image download or send fails. A caller that does not care about the result should be able to pass null. The share should then end quietly instead of throwing, matching the QQ and Weibo strategies, which are being made tolerant of a null listener at the same time.

Today the WeChat share method reports every refusal or failure by calling listener.onFailed directly. There are several such paths. The Circle branch checks getWXAppSupportAPI() against 0x21020001. The link branch reports INVALID_PARAMETER when there is no thumbnail. The PIC branch reports INVALID_PARAMETER when the local image file does not exist. The NetworkUtil image download callbacks in the link, picture and mini-program branches report RUNTIME_ERROE. The catch blocks around sendReq report RUNTIME_ERROE too. None of these calls checks for null, so a caller who passes null gets an exception exactly when something has already gone wrong. Some of these calls happen inside asynchronous callbacks, where the exception escapes on whatever thread NetworkUtil uses. That is harder to trace back to the share call.

The QQ strategy's documentation says the listener must be non-null because it is called without a check. I am changing that contract to say a null listener is allowed and is then simply not called. WeChat and Weibo have to follow the same rule, or the library behaves differently per platform. So the fix here is to guard each onFailed call in this file with a null check on listener. The QQ and Weibo strategies get the same treatment, including their onStart, onSuccess and onCancel calls.

I considered a different approach: replace a null listener at the top of share with a do-nothing OnShareListener. That would keep the call sites untouched. But listener is a final parameter captured by the anonymous callbacks, so I would need a second local and would have to rewrite every capture anyway. The listener is probably also stored in static share state such as instance.shareListener and read later when WeChat's response comes back. A substituted object would hide the caller's "no listener" choice from that code, and whatever reads it might already test it for null. Guarding each call keeps null meaning "nobody to tell" all the way through. It is also the same form used in the other two strategies.

The guarded calls are only the ones visible as direct listener.onFailed calls in this method. Any onStart or onSuccess call elsewhere in the file, and the code that later delivers WeChat's response through the stored listener, still needs a look to confirm they tolerate null. In the PIC download failure path, instance.shareListener is still set to null after the guarded call. That stays as it is.

Edge cases to keep in mind: the asynchronous download callbacks fire after share has returned, but listener is the same captured final value, so the guard is enough there. The Circle version check returns before any request is built, so with a null listener that path now simply logs through SocialTool.debugLog and returns. The missing-thumbnail and missing-file paths fall through to break and end the same way.

The test should pin down that refused shares with a null listener end without throwing on all three platforms. For example: a Weibo VIDEO share with no videoUrl or message, a WeChat Circle share, and a QQ share, each passed null as the listener. These sit alongside the existing assertions that a real listener still receives "failed WeiXin RUNTIME_ERROE" and "failed Sina RUNTIME_ERROE". Those assertions confirm that the guard does not swallow callbacks for callers who do pass a listener.